The JSON model classes, RoutePath among them, mark their fields with an unclear `c_2` annotation. Some files import it from `u3` and others from `y3`, so the key mappings may not be honoured. Every field should map to its documented camelCase key when the models are serialized or parsed with Gson.

RoutePath binds agency, color, branch, textColor, shortName, longName, routeType and path to keys of the same names. It does this only through `@c_2` from `u3`. I can't tell what that type is or whether Gson reads it. If Gson ignores it, the names still line up here only because each field name matches its key. In other models, such as Prediction with its alternates or StopAndPath mapping "path" onto `shapes`, parsing would quietly fail. Two different packages for the same annotation name suggest the mappings are not applied consistently anyway.

I'll switch to Gson's own `SerializedName` and keep every key and alternate exactly as it is. I'm not adding adapters or renaming fields, because the JSON contract must not change. The javadoc notes still hold: routeType is 0 when the key is missing, and path is stored by reference. The same switch goes into Prediction, Alarm, StopAndPath, AgencyLite, CrowdSource, TripPlanRequest and ScheduledArrival. Comments that still mention `c_2` need a look afterwards. A test should parse a RoutePath payload through Gson, check that each field is filled, and check that routeType stays 0 when its key is absent.